Tapping a moment in the moments list always opens the share/download/delete sheet straight away. For a moment stored on a camera's SD card that sheet is useless if the camera is offline or the file has not been located on the card yet. Tapping an SD card moment should first confirm the camera is online, locate the file on the card around the moment's time unless that was done very recently, and only then offer the sheet. Other moments should behave as they do now. The calendar and chip filter entries in this screen's app bar should also go.

Today `onItemClick` in the adapter listener builds a sheet from `item.buildBottomSheet(FM_MOMENT_HOME_FRAGMENT, false)` and shows `FourBottomSheetFragment` for every moment, whatever its kind. There is already a `MomentState.OnSysDevStateCompleted` branch in the render method, but all it does is show the "video not ready" string when `state.ok` is false. So the camera-state check has a result handler, but a tap does not drive it or wait for it, and an SD card moment gets a sheet before anyone knows the camera can serve the file.

The fix is to split the tap path. For a `Moment.SDCard` I dispatch `MomentAction.OnAPIGetStateCamera(item.serial, position)` and show nothing yet. Every other moment keeps the direct sheet through a small `showBottomSheet` helper, which the SD path reuses too. When `OnSysDevStateCompleted` arrives with `ok`, I hand `state.sysDevId` to the new SD card handler as the list position. That relies on the presenter echoing back the position I dispatched in that field, which the name does not suggest, so I still need to check the presenter and state before trusting it. I considered holding the tapped moment in a fragment field instead, but passing the position through the action keeps the fragment stateless across the round trip.

The handler resolves the moment with `adapter.items.getOrNull(position)` and a safe cast to `Moment.SDCard`, and returns if either fails. The list can refresh or page between the tap and the answer, and the position may then be out of range or point at something else. If `DateUtils.getTimestampCurrent() - moment.timeQuery` is under 180, I treat the earlier lookup as fresh and show the sheet at once; the comment assumes seconds, and I should confirm `timeQuery` uses the same unit as the timestamp helper. Otherwise I call `findSdCardFiles` on the current holder's preview player. It searches from `startTime - startSearchInterval` to `startTime + delayBetweenMotion + endSearchInterval`, using the serial and `sequenceFindFileBeforeDownloadOrShare`, and a `SysDevStateCompletedListener` built with the switcher and adapter shows the sheet it is given.

There are edge cases to weigh. The search hangs off `playerRecyclerView?.currentHolder`, so if no holder is current the tap silently does nothing. That holder may also belong to a different row than the tapped one, so I need to check that `findSdCardFiles` only uses the serial and window it is given. With the old message gone, the offline case no longer tells the user anything from this branch. I need to see whether the presenter reports it elsewhere before settling that.

Separately, the `addMenuProvider2` block with the calendar and chip filter items comes out of `onFragmentReady`, and its import goes with it. `MomentFilterRunnable` and `R.menu.menu_moment_filter` may then be unused and need a look. The imports for `BottomSheetTf`, `DateUtils` and `SysDevStateCompletedListener` come in. No other file changes, so the action, state and listener must already have the shapes I am relying on.

A test should pin down four things. A tap on a non-SD moment shows the sheet without dispatching, and a tap on an SD card moment dispatches `OnAPIGetStateCamera` with its serial and position and shows nothing. A successful state with a recent `timeQuery` opens the sheet directly, while a stale one starts the search with the exact window bounds. A failed state, or a position that no longer holds an SD card moment, opens nothing and does not crash.